The monitoring service still passes raw integers as notification icon and large-icon resource IDs, and it checks the Android version against a bare 26. Those resource numbers are assigned by the build, so any change to the resources can leave the notifications showing the wrong image or failing to load it. The numbers also say nothing about which icon is meant. The service should refer to its drawables and SDK levels by name. Code that shows and cancels the new-device notification should use one shared ID. Notification behaviour should not change.

Right now MonitorService calls showNotification and updateForegroundNotification with integer literals such as 2131230947, 2131230949, 2131230945 and 2131230950 for the small icon. It also passes 2131230883 to BitmapFactory.decodeResource for the large icon. These work only while the build keeps giving the drawables exactly those numbers. Adding or removing one resource can shift them, and nothing at compile time would catch it. The same method builds the channel-aware Notification.Builder behind a local requiredSdkForChannal set to 26. That name is misspelled and hides the fact that this is Android O.

My fix is to reference each drawable through R.drawable by name: notification_new_device, notification_large_icon, notification_paused, notification_active and notification_unconfigured. I could keep the literals and add comments, or collect them into named int fields in the class, but either way the values can still go stale. Only the R references stay correct across rebuilds. Before I swap anything, I have to confirm that each literal really maps to the drawable I'm about to name. The paused icon is used in two places: as the default iconId and in the "Monitoring paused." call. Both should become the same constant. For the version check I'll drop the local and compare against Build.VERSION_CODES.O directly. Elsewhere the bare 33 checks in FileUtils.registerReceiver and in the permission handling in NetworkMonitor become Build.VERSION_CODES.TIRAMISU, so the whole project reads the same way.

While I'm in this file I'll also remove casts that do nothing. getParcelableExtra is generic and already returns the type being assigned, so the cast on the UsbDevice is redundant. The loops over NetworkDeviceManager.snapshotDevices() use an Iterator<NetworkDevice>, so casting next() adds nothing. getParcelableExtra(String) is deprecated on newer APIs, but replacing it is a separate change and I'm leaving it alone.

The notification ID needs the same treatment. MonitorService already shows the new-device notification with DEVICE_NOTIFICATION_ID. DetectorManager shows a notification with a literal 12026, and QuickConfigureAlert cancels 12026. Both should use MonitorService.DEVICE_NOTIFICATION_ID, so the cancel in QuickConfigureAlert can't drift away from the ID the notification was posted under. I still need to confirm that the constant's value and visibility suit those callers. While editing those two spots I'll rename the m-prefixed locals (mUsbManager, mNotificationManager) and use the imported UsbDevice type.

One edge case matters. updateForegroundNotification skips re-posting when the service is in the foreground, the text matches statusText and iconId == statusIcon. That comparison is between ints, so it behaves the same whether the value comes from a literal or from an R constant, as long as the resource identity is the same. If I mapped any literal to the wrong drawable, the user would see a different icon and nothing else would flag it. Checking each mapping is the real risk in this work.

For testing, I want a check that each R.drawable the service uses resolves to a loadable resource, and in particular that decodeResource for the large icon returns a bitmap. A second check should post the new-device notification through DetectorManager and clear it through QuickConfigureAlert's path, then assert that it is gone. That pins down the shared ID. On devices below and at or above Android O, the builder should take the legacy and the channel path respectively.